On the home screen, pulling down to refresh reloads the user info and the customer overview, but the refresh spinner never goes away afterwards. The indicator should stop once the refreshed data has arrived, so users can tell the refresh has finished. The home screen test should also drive a real pull-to-refresh instead of calling the fragment's callback directly, and check that the spinner ends as well as that the overview is filled.

Right now `HomeFragment.onRefresh` calls `viewModel.loadUserInfo()` and then either reuses the current staff filter or fetches the default member list, which leads on to the overview. It never reloads the app list. The spinner seems to be stopped only when the app list comes back, probably in that observer, though I still need to confirm where the refresh is finished. If so, a pull-to-refresh never reaches the point that ends it, and the layout stays in its refreshing state. The existing `homeRefreshFillsTheOverview` test misses this because it calls `home.onRefresh(...)` directly and never looks at the `SmartRefreshLayout` state.

The smallest fix is to have `onRefresh` also call `viewModel.loadAppList(false)`, so the path that already finishes the refresh runs again. I am not sure what the `false` argument controls, so that needs a check. I could call `finishRefresh` from one of the other observers, but it is not clear which of the user info, member list and overview loads finishes last. Spreading the end-of-refresh logic across several observers would be fragile. Reusing the app list path keeps it in one place.

I will rename the test to `homePullToRefreshFillsTheOverviewAndEnds`. It calls `refresh.autoRefresh()` and idles the main looper for two seconds so the pull animation runs and the listener fires. It then runs `TestBackend.settle()` and idles again so the finish animation completes. The test asserts that `refresh.state` is `RefreshState.None`, and it keeps the existing check that overview item 1004 gets a non-zero count.